The list of installed user apps is slow to appear because every app's icon is decoded before the list is shown. The list should come up quickly, without holding all those icon images in memory at once, and still show each app's icon.

Right now the loop over pm.getInstalledPackages(0) skips apps with FLAG_SYSTEM set. For each remaining one it calls appInfo.loadIcon(pm) and stores the drawable in an Item, next to the label, package name, version, size and sourceDir. That decodes every icon up front, on whatever thread builds the list, and keeps every drawable alive for as long as ApkList lives. The comment I'm adding says FileArrayAdapter gets each row's icon from the APK file itself, using the sourceDir already stored in the Item. So filling the icon here is wasted work, and I can pass null instead.

I'm keeping the Item constructor signature the same and passing null. Changing the constructor would touch more places. I still need to check that nothing else reads Item's icon and assumes it is non-null, because it would now hit null. A test should check that the rows still show icons and that an app whose APK can't be read doesn't crash the adapter.